Many Robolectric test classes and their Ui helpers must each remember to point ARouter, blankj Utils and ButterKnife's click debounce at the current test's application. A test that forgets fails only in certain run orders. This per-test reset should happen automatically for every test, with no boilerplate in each class.

Today the signIn @Before in this class calls arouterOnThisApp. That method uses reflection to set _ARouter.mContext to RuntimeEnvironment.getApplication(), because ARouter initialises only once per class loader and keeps the first test's application. Sibling classes repeat the same method. Several Ui helpers (fresh, onThisTestsApplication, and the one inside signIn) also re-init Utils and force DebouncingOnClickListener.enabled back to true. These copies have already drifted: some reset all three pieces of state, this class resets only ARouter. I want a single reset that runs before every test, probably in the shared runner or test application, and then I can delete every copy.

The reset has to run before each test, not once per class. The debounce flag stays closed if a test ends before it reopens, and each test gets a fresh application. Once the copies are gone I will remove any imports left unused, such as Before and RuntimeEnvironment in LoginTest, and check whether this file still uses RuntimeEnvironment. A good check is to run two test classes in the same sandbox and confirm that a context-less ARouter navigation, a toast and a second click all land on the second test's application.